The base dialog styles its text and sizes its layout through helpers with unreadable names: c0.a.b.b.a.r0 and w0 and g0.c.t.j.c.p3 and o3. Nobody reading the dialog can tell what these calls do without opening the helpers, and the same calls are spread across other views such as the drop-down adapter and the checkbox widgets. I want these call sites to use well-known AndroidX and Kotlin standard-library calls, so the code explains itself and no longer depends on those helpers. Text styles, margins, dialog width and counter visibility must look and behave exactly as they do now.

Today BaseDialog applies text appearances to the title, message, second message, view-list title and the two action buttons by calling c0.a.b.b.a.r0 with a TextView and a style id. It turns float dimensions into pixel margins through g0.c.t.j.c.p3, computes the window width through g0.c.t.j.c.o3, and shows or hides the dialog counter through c0.a.b.b.a.w0 with the useDialogCounter flag. The names say nothing, and the comment about the window width even has to explain that the value is "passed through o3". Each of these is most likely a thin wrapper around something standard, and nobody should have to open it to find out.

From how each helper is used, I read them as follows. r0 is probably a compat text-appearance setter, so TextViewCompat.setTextAppearance is the direct replacement. p3 and o3 take a float pixel value and return an Int for setMargins and setLayout, so Kotlin's roundToInt fits. w0 takes a view and a Boolean, which looks like a visibility toggle. I still need to confirm two things in the helpers before I swap them. First, that p3 and o3 actually round and do not truncate, because a truncating helper would shift some margins by a pixel. Second, that w0 maps false to GONE and not to INVISIBLE. If either differs, I match the real behaviour rather than my guess.

I prefer these calls to a readable wrapper of my own or to plain toInt(). Other lines in the file already use toInt() on dimensions, such as the _18sdp end margin and the _13sdp and _42sdp button margins. Switching the p3 call sites to toInt() would quietly change rounding. The visibility toggle is written inline as an if expression, which is short enough that a separate helper adds nothing.

Some edge cases need care. roundToInt throws on NaN. The inputs here are resource dimensions, a nullable messageTopMargin converted to Float, and displayMetrics.widthPixels times dialogWidthMultiplier, so NaN is not expected. I still need to check what type dialogWidthMultiplier is, but roundToInt has overloads for both Float and Double. The order of style calls for the negative button has to stay the same. The builder's appearance is applied first, and setNegativeButtonState can then replace it with RobotoMedium14LightGray when the button is disabled. The same enabled and disabled logic in the positive-button state stays as it is. viewListTitleTextAppearance is used without toInt(), so I pass it through unchanged. The other appearances stay as it.toInt().

Other code has to change as well. The same helpers are called from the drop-down adapter and from CheckBoxWithClickableText and CheckboxWithText, for text styles, for the drop-down's _7sdp margins and _18sdp row height, and for the _1sdp stroke width, so those call sites switch in the same change. I also need to look for any remaining callers of r0, w0, p3 and o3 across the project before these helpers can be dropped. The file needs imports for TextViewCompat and kotlin.math.roundToInt, and the width comment needs to say the value is rounded to an Int.

A test should pin down several things. The window width should equal the rounded product of the display width and the multiplier. The message top margin and the button-container top margins, for both vertical and horizontal orientation, should equal the rounded dimension values. The counter should be visible only when useDialogCounter is set. A disabled negative or positive button should end up with the light-gray style, even when the builder supplies its own appearance.